In the package list, a package that can't be found (for example, one that was uninstalled) keeps whatever icon and label its recycled row last showed. This displays another app's identity. Such rows should show a generic icon and the raw package name instead.

In getView the adapter binds each row inside a try block. It sets the icon and then looks up the ApplicationInfo to set the label. When getApplicationInfo throws PackageManager.NameNotFoundException, the catch block is empty, so nothing is written to holder.icon or holder.label. Rows are recycled through the holder, so a missing package inherits the views of whatever package the row was bound to before. The comment even says so. That is misleading, and it makes the list look wrong after an uninstall.

I'll fill the catch block with explicit fallbacks: packageManager.getDefaultActivityIcon() for the image and the packageName string for the label. The comment also needs to describe the new behavior. Hiding the row or skipping it would alter the adapter's count and position mapping, so I'd rather keep the row visible and identifiable. A test should bind a row to a real package, rebind the same convertView to a nonexistent package name, and check that the label equals that name and the icon has changed.